The request-permission screen builds its view binding with project-local helpers instead of the standard AndroidX view binding API. Its createViewBinding is declared to return a generic binding type, even though the activity is parameterised on a specific binding for this layout. The settings and preview screens are moving to the AndroidX contract, and this screen should follow so all screens build bindings the same way. Bindings should be typed to their own layout and found through the library lookup. Behaviour must not change: the same views are required, a missing one is still reported, and the switch, its row and Continue still start the same flow.

Right now RequestPermissionActivity extends BaseActivity with RequestPermissionBinding as its type argument, but createViewBinding is declared to return UiBinding. So the override's return type does not match the type the activity is parameterised on. Every child lookup goes through ViewFinder.findChildViewById, which takes the id first and the root second. The method works through a nested chain of lookups. It advances missingId before each lookup, so when one comes back null, missingId still names that view. Only when all of them are found does it build the binding from the root ConstraintLayout and six of the children.

What is missing is alignment with the standard contract. The settings and preview screens are switching to androidx.viewbinding.ViewBindings for lookups and are narrowing createViewBinding to return their concrete binding class. If this screen keeps the local UiBinding and ViewFinder types, those helpers can't be retired. BaseActivity probably also can't tighten its type bound to the AndroidX ViewBinding interface while this screen still returns something else. So I'll give this layout a binding class that implements androidx.viewbinding.ViewBinding and returns the ConstraintLayout from getRoot. createViewBinding will return that class directly, and BaseActivity's type argument will be the same class.

I could leave ViewFinder in place and just re-point it at the library internally. But that keeps a second name for the same operation, and the other screens are already calling ViewBindings directly. Calling the library at each site is simpler. Its argument order is root first, then id, so every call has to be flipped. Because the two parameters are a View and an int, the compiler catches any I miss. The one behavioural question is whether ViewBindings searches only below the root and never matches the root's own id. I think it does. That is harmless here, since none of the required ids should be on the root element, but I'll check the layout to make sure.

The nested structure and the missingId bookkeeping stay as they are, so the reported id is unchanged for any missing view. ivOnBoarding and tvDescription are still checked for existence but not kept in the binding. tvTitle still uses androidx.appcompat.app.langsupport.R.id.tvTitle rather than a local id. I'll keep the comment explaining why: the layout has to declare that library's id, or the lookup fails.

The click wiring also uses a shared helper that is being renamed project-wide, so I'll switch this screen to ClickHandler and keep passing the activity and action code 9. I still need to confirm that code 9 leads to the same permission flow as before; otherwise tapping the switch, flPermission or tvContinue would quietly do something else. Beyond this file, the old RequestPermissionBinding, UiBinding and ViewFinder should be removed only after every caller has moved. BaseActivity's generic bound and any code reading binding fields need a look as well.

A test should inflate activity_request_permission through createViewBinding and check that every field in the binding is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that a layout missing one required id fails with that id's name, and that tapping each of the three click targets starts the same flow.